There is no test checking that OLD20-visual works inside the similarity windows when a lexicon is loaded through each window's own Load Lexicon button, scored both by the visual model and by a unit score matrix. Without one, a regression in that path goes unnoticed. The new test should reuse the existing helpers that calculate a string in the orthographic similarity dialog and find a table column by its header, not copy them.

SimilarityWindowsTest has two helpers. calculate selects the last loaded lexicon in an OrthographicSimilarityDialog's combo box, runs the calculation and returns the copied results text. column finds a JTable column index by its header value and returns -1 if no header matches. Both are private, so only that class can use them. The new OLD20-visual test in VisualSimilarityTest needs the same steps: it opens the Orthographic Similarity Stats window, loads the lexicon there, and then has to read result columns and compute "cet" against that lexicon.

Copying the helpers would leave two versions to keep in sync. So I make both package-private, and the other test class calls them as SimilarityWindowsTest.calculate and SimilarityWindowsTest.column. column is already static. calculate has to become static too, which works because it relies only on its arguments and the static find, run and edt helpers; that still needs a quick check. Their behaviour stays the same, including calculate always picking the last lexicon. The new test should confirm that the OLD20-visual values in the windows match the model and the matrix.